The local-storage API uses names that describe the wrong things, which makes it easy to misuse. The book-info methods are called "notes" (getNote, saveNote) even though they read and write a record's format, size and streams. removeNote does not touch book info at all; it deletes the cached media/chapter records for a resource. updateRecordTime is given a size, not a time. The interface and its implementation also disagree on parameter names. Please rename these so each describes what it actually stores or removes, with no change in behaviour.

The Room-backed data source implements LibraryApi. Today getNote looks up the bookInfoDao row for a record id and builds a RecordBookInfo from it. The comment in refreshLoan says that result always carries an empty stream list, which is why refreshLoan attaches streams from bookStreamDao itself. saveNote updates only the size and format of an existing row, and replaces the stored streams only when the incoming object has some. None of this concerns a user note; the data is the record's book info, and "note" sends a reader the wrong way.

The other two names are worse, because they describe the wrong operation. removeNote calls mediaInfoDao.deleteByResourceId, so it clears the same media-info rows that getRecords reads and saveRecords writes. The repository already uses it that way: observeLoanChapters clears before saving fresh chapters, and the delete path reads getRecords first and then clears. So it belongs with the "records" family. updateRecordTime writes into the entity's timestamp field. But the loan-detail save path also puts loan.size into that same field, and the interface names the parameter seconds, so the value stored there is a size, not a time. The interface also names getNote's parameter bookId while the implementation uses recordId. Kotlin tolerates that but warns, and named-argument calls become confusing.

I am choosing a pure rename over changing storage. I could rename the entity's timestamp accessor, or move the size into its own column. That would touch the Room schema and need a migration, and the task asks for no behavioural change. So the entity keeps setTimestamp and only the API surface changes: book-info names for the get and save pair, a records name for the media-info delete, and a response-size name for the timestamp update. Parameters become bookInfo, recordId and responseSize, matching on both sides of the interface.

The edge cases are exactly the ones the current code already has, and they must survive unchanged. Saving book info with no existing row still inserts nothing and writes only streams. Saving with an empty stream list still keeps the stored streams. getBookInfo still returns null when no row exists, and the repository's "save only if absent" check in the download path depends on that. Comments that mention the old names must be updated too. That includes the note in refreshLoan about empty streams, the one saying the timestamp field is later overwritten, and the repository comment about getRecords running before the removal.

Beyond this file, LibraryApi has to change in step. So must every call site in VelvitroRepository: loan status checks, the download save, observeDownloadState, observeLoanChapters, book-info fallback loading, and the delete flow. The existing RoomDataSourceTest calls saveNote and needs the new name. Any other LibraryApi implementations or fakes in the project probably need the same renames, and I still have to check for them. The repository's local variable cachedNote and the "local notes" comment are cosmetic, and I can leave them or tidy them separately.

For tests, the point is that behaviour is identical. The existing refresh test, which saves book info for "r1" with format EPUB and size 2048 and then refreshes the loan, should keep passing under the new name. It is worth pinning three more things. removeRecords empties what getRecords returns for that id. updateResponseSize changes the stored timestamp value only when a book-info row exists. saveBookInfo with no streams leaves previously stored streams in place.